The app's network calls, including the forgot-password and reset-password requests on the email check screen, hard-code full server URLs inline. Hosts differ across screens and cannot be changed in one place. All endpoints should come from one shared configuration, so retargeting the backend is a single edit.

In EmailCheckActivity, the forgot-password mail request and the reset-password request each pass a literal URL string to HttpInferaceFactory.getPostResponse. Other screens do the same, and they point at different hosts for what look like the same endpoints. For example, sendForgetPwdMail here and in ForgotPwdActivity uses different hosts. A host change means hunting down every literal, and it is easy to miss one or let them drift apart. The fix is to route every call through named fields on PfContext. Here that means actionSendForgetPwdMailUrl and actionresetPwdUrl. ForgotPwdActivity should share the same mail field, so both screens hit the same endpoint.

I keep the parameters and callbacks unchanged and only swap the URL argument. I still need to check that PfContext defines these fields with the right base, including the exact casing of actionresetPwdUrl, and that EmailCheckActivity imports it. A test should confirm that each request's target URL equals the corresponding PfContext value.